The view display component, like many other classes, still gets its localized strings through the old resource lookup API. The resource package's loader and bundle types have moved on, and every caller needs to be migrated so the codebase uses one consistent way of obtaining message bundles.

Right now HYAmViewDisplay holds a `resources` field typed as ResourceStrings and filled by ResourceManager.getResourceStrings(ResourceManager.VIEW_DISPLAY_RESOURCES). The resource package's entry point is becoming ResourceBundleLoader.getBundle, which returns a ResourceCatalog. This file, the table, UserGroup, UndoHistory, ChartData, the security credential and two settings panels all follow the same pattern. I could keep thin compatibility shims under the old names. A direct, mechanical rename in every caller is cleaner, though, and it avoids having two APIs coexisting. The bundle key stays the same constant name (VIEW_DISPLAY_RESOURCES), just qualified by the new class.

Edge cases: the rest of this file calls methods on `resources`, probably getString. I still need to check that ResourceCatalog offers the same methods with the same behavior for missing keys. Otherwise those call sites need changes too. I also have to update the imports and sweep the remaining files that reference the old classes. For a test, I'd pin down that a known view-display key resolves to the same text as before.